The PAN card upload test in the limit-balance flow only checks that the upload reaches the backend. It never checks what the agent actually reads. The page could show raw id-like placeholders such as "Fram layout upload" or "Pancard notice" instead of real instructions, and the success dialog's wording is never looked at, and the test would still pass. The test should pin the visible words on both the declaration page and the confirmation.

Right now the test builds a fake gallery resolver, taps framLayoutUpload, feeds back a photo, and waits until ivPanCard has a drawable. It then taps btnProceedUploadDocument, waits for a showing DialogSuccessAlert, and asserts that isPanCardUpload is set on the agent. All of that goes through view ids. If a layout still carries placeholder text taken from its ids, nothing catches it. The sibling tests in credit score, onboarding, refer, profile and udyam now read the rendered page through PageText and take a Finger screenshot, so I am doing the same here.

Before the upload tap I take a "pan-declaration" screenshot. I check that the page contains "Upload PAN card photo". I also check that the last line, once I skip the button's "Proceed upload document", is "Upload a clear photo of your original PAN card." That pins both the wording and its place at the bottom of the page. After the dialog appears I read its window's decor view and require "Your PAN card is uploaded successfully". The screenshot probably needs native graphics and a fixed screen qualifier like the other tests use. I still need to check that this test carries those annotations and imports PageText and Finger.